Tapping the weekly, monthly or yearly horoscope option in the daily horoscope screen does not follow the flow used elsewhere to read a zodiac horoscope. The user's private profile should be loaded first, then the chosen horoscope read. That way every entry point behaves the same.

Today HoroscopeTypeClickListener picks a HoroscopeType from the clicked kind. Kind 0 is WEEKLY, kind 1 is MONTHLY, and anything else is YEARLY. It fires the matching gaTracker event and then calls fragment.requestHoroscopeRead directly. DailyHoroFragment already has onReadZodiacHoroscopeClick, which subscribes to the stored user private model and calls requestPrivateProfile before asking which horoscope to read. This listener skips that step because the method is private. I'll make it internal in the fragment and route all three branches through it. Copying the profile-loading logic into the listener would duplicate the subscription handling, so I won't do that.

The tracking calls and the kind-to-type mapping stay the same. One thing to check is that onReadZodiacHoroscopeClick creates a subscription on every tap. Whether repeated taps stack subscriptions, and where they get disposed, still needs a look. A test should pin each kind, including an out-of-range value, to the right HoroscopeType and check that it reaches the profile-aware entry point.